Message list items load the poster's avatar through an image loader whose type and methods have unclear names, and several other views and adapters do the same. We want all of them on the xUtils bitmap loader with its readable display call, so image loading is easier to follow and maintain.

Today MessageItemView keeps a final imageLoader typed as com.c.a.a_2. When msg.belong_user_head is non-empty, it builds the URL from ApiUrls.BASE_URL plus the head path and calls a(avatar, picUrl, new com.c.a.a.a.d()). Otherwise it sets R.mipmap.avatar_placeholder. The names a_2, a and d are unclear and say nothing about what they do. I'll retype the field as xUtils' BitmapUtils and call display(avatar, picUrl, new DefaultBitmapLoadCallBack()), which has the same shape of call: a view, a URL and a default callback. The empty-path branch and the URL concatenation stay as they are.

A local alias or wrapper would leave the unclear names underneath, so I'm switching the type everywhere instead. That includes the adapters, item views and the photo preview activity. ImageLoaderFactory.getLoaderForSize probably has to return BitmapUtils now, and that still needs a look, along with wherever this field gets assigned. A test should check two things: a non-empty head path still shows the loaded avatar, and an empty one still shows the placeholder.